The server response models, ReferralRecords among them, map JSON keys to properties through an annotation with an unclear name, b_2, imported from the cc package. Maintainers should be able to read and trust these mappings. Each model should declare its JSON key names with the standard Gson annotation, and every existing key and property should stay exactly as it is.

ReferralRecords is a Serializable data class of paging fields: currentPage, data, firstPageUrl, from, totalPage (read from "last_page"), lastPageUrl, nextPageUrl, path, perPage, prevPageUrl, to and total. Each field's JSON key is declared with @b_2 from cc.b_2. That name says nothing about what the annotation does, and it ties the model to an unclear package. The intent is plainly Gson's SerializedName. I will switch the import to com.google.gson.annotations.SerializedName and replace each @b_2 with the same key string. Every property name, type and nullability stays as it is. This includes the odd mapping of "last_page" to totalPage and the Any? type on prevPageUrl.

The same import swap is needed across the other response and remote-config models. That covers History, Articles, ReferralUserList, PopOutOrder, GiftList, the Json* wrappers, Domain and Protocols. Where a file uses the @field: target, I keep it, so behaviour does not shift. Afterwards I still need to check that no file in the project references cc.b_2, and that Gson is on the classpath. A test should deserialize a sample paging JSON into ReferralRecords and confirm that "last_page" populates totalPage and that absent keys stay null.